Some of the axis-drawing code in GraphView wraps expressions in parentheses that do nothing: around a subtraction that is then scaled, and around whole String.format calls whose results are assigned straight to a variable. This noise makes the code harder to read and trips static-analysis warnings. Please remove the redundant grouping without changing what the graph draws.

In the loop that draws horizontal grid lines, the y position is computed as height minus offsetY minus ((stepValue - minNew)) times scaleY. The doubled parentheses add nothing, because one pair already groups the subtraction before the multiplication. In both places that build the axis label, stringNum is set to a String.format call that is wrapped in its own parentheses, which also has no effect. I keep a single pair around stepValue - minNew. Dropping that pair too would bind scaleY to minNew alone and move every grid line, so it is the one grouping that has to stay. The other pairs can go. Evaluation order and the result are unchanged.

This is a readability cleanup only. Nothing outside these expressions needs to change, and the format string built from afterDotDigits stays as it is. No new test is really needed. Any existing rendering check should still place the lines and format the labels the same way.